Building a classification from a text attribute hard-codes its empty tag/extra argument as a set of Strings. This ties the calls to one element type, so they break whenever that parameter's type changes. They should build correctly, with no tags, whatever the parameter's element type.

Right now the method builds the source attribute with Attribute.getStringInstance and the bucket definition with getBucketizedClassificationInputUniqueBuckets. Both get Collections.<String>emptySet() as their last argument. That explicit witness fixes the set's element type at String. In AttributeManager the equivalent call to removeAttributeTags now needs Collections.<Tag>emptySet(). So these trailing sets probably no longer hold Strings, and the String witness would stop compiling.

I could swap in whatever the new element type is, as AttributeManager does. Dropping the witness is simpler: the compiler infers the type from the target parameter, so no type import is needed and the call survives further type changes. ClassificationFromScheme gets the same treatment. Inference can only go wrong if an overload makes the target ambiguous, which I still need to check. A test should confirm the classification still has one bucket per text value, tied to the named source attribute, and carries no tags.